In the error-dialog click listener, the field that holds the PlayerErrorListener is named `activity`. The stop call therefore reads `activity.activity.videoView`, which is confusing to maintain. The naming should say what each reference is. The interface should be written in its short, imported form. Behaviour must not change.

ErrorDialogClickListener stores a PlayerErrorListener in a field called `activity`, and its constructor parameter has the same name. When "知道了" is tapped, onClick reaches the player through that listener's own `activity` field, so the call reads `activity.activity.videoView.stopPlayback()`. The existing comment already has to explain that the outer `activity` is really the listener. I'll rename the field, the parameter and the javadoc @param to `errorListener`, so the chain reads `errorListener.activity.videoView`. The inner `activity` belongs to PlayerErrorListener, and I leave it alone because other code probably depends on it.

`DialogInterface` is already imported, so the `implements` clause can drop the fully qualified `android.content.` prefix. The field is package-private, so I still need to search the package for any other reads of `.activity` on this class before renaming. The onClick behaviour stays exactly as it is: it calls stopPlayback again even though onError already stopped playback. There is no new logic to test beyond confirming that it compiles and the dialog still stops the video.